Our Robolectric tests, such as ArchiverManagerTest, run under the plain RobolectricTestRunner. They should run under the project's chat-program test runner like the other suites. Then the whole test set starts in one consistent environment, and setup isn't missing or duplicated between classes.

ArchiverManagerTest is annotated with @RunWith(RobolectricTestRunner.class), so it gets only stock Robolectric setup. Many sibling tests are being moved to the shared ChatProgramRunner in com.elrivia.testsupport.chat, including ServerJsonMappingTest, PdfUtilsTest, SqliteDbTest, OkFakerTest, DownloadManagerTest and HxLoginHelperTest. Leaving this class on the stock runner would make it the odd one out, with a different environment from the rest. The fix is to swap the import and the annotation. The TemporaryFolder rule and the zip-based tests themselves don't need to change.

I'm not writing a per-class base setup, because a runner applies to every class uniformly. I still need to check that ChatProgramRunner is a Robolectric-compatible runner. The siblings keep using RuntimeEnvironment, Robolectric and shadows under it, which suggests it is. This class's existing tests should pass unchanged under it: folders extracted intact, and a broken archive reported to the listener as a failure.